The runnable that deletes a GPT history entry sits in a package called `r` under the name `g_2`, so it's hard to find or understand. It should have a descriptive name and live with the app's other callbacks. Deleting history must behave exactly as it does today.

In `GPTHistoryActivity`, when the position is valid, the code takes the `GptHistory` item and starts a `Thread` running `new r.g_2(this, item, position, 4)`. If the position is invalid, it shows the `something_went_wrong` toast instead. In mode 4, `g_2` deletes the row through `getGptHistoryDao()` on the worker thread, then posts itself with mode 5 via `runOnUiThread`. The mode 5 path removes the item from `activity.items`. The logic is fine. The name `g_2` and the package `r` tell a reader nothing.

I'll move the class into `app.callback`, next to `AdAndProductCallback`, and give it a name that says it deletes GPT history. I'll keep the single class with its mode switch rather than splitting it into two runnables or lambdas, so behaviour stays identical and the rename carries little risk. The mode 4 branch constructs its own class, so that reference must follow the rename. I need to update the import and the call site in the activity. I should also search for any other uses of `r.g_2`.

`activity.items` is read from the new package, so I still need to confirm it is accessible there. It probably is, since `r` was already a different package.

A test should check two things. Deleting an entry removes it from the database and from the list. An invalid position still shows the toast.